The method in the send-detail screen that draws the order number's barcode is named as if it made a QR code. It actually draws a one-dimensional barcode. That misleads anyone reading or reusing it. The name should say what the method does, matching the list adapter that builds the same kind of image.

In SendDetailActivity the order-number image is built by createOneQRCode. The method sizes its output at 400×45 dp converted to pixels and uses a MultiFormatWriter. The wide, short shape points to a linear barcode, and the Javadoc comment (条形码) says barcode, not QR. In SendExpressAdapter the same-named method is documented as drawing CODE_128 "despite the name". So the name is simply wrong, and I rename it createBarcode in both places so the two stay consistent. I change only the name, not the sizes, format or the try/catch around setImageBitmap. That keeps behaviour identical: on failure the image is still left blank and the rest of the screen fills.

The method is public, so I still need to search the project for any other caller of createOneQRCode before dropping the old name. The same cleanup also fixes other misleading names elsewhere, such as machineJson in the order and package parsers. There is no logic to test here beyond the project compiling and the barcode still rendering for a normal order number.